When the preview coroutine is cancelled, for example because its scope goes away, the generic exception handler treats this as a failure. It logs an error and dismisses the publish dialog. Cancellation should pass through without being reported or acted on as an error, so that structured concurrency behaves correctly.

In ShowPreviewCoroutine, the preview call runs inside a try block, and its catch clause takes any Exception. That clause logs through viewModel.logger.ee and calls viewModel.publishSequenceDialogPresenter.dismissDialog(), and probably does more after that. CancellationException is an Exception, so a normal coroutine cancellation gets caught there. It is then logged as an error and used to dismiss the dialog, and the cancellation is swallowed instead of reaching the parent. The coroutine may even keep running after it should have stopped.

The simplest fix is to catch CancellationException first and rethrow it unchanged, placed ahead of the existing generic catch. That keeps the current error handling for real failures and lets cancellation propagate. I could check the exception type inside the existing catch, but a separate catch clause is clearer and is the usual idiom. A test should cancel the coroutine while preview is running and check three things: nothing is logged, the dialog is not dismissed, and the job ends up cancelled. A second test should show that an ordinary exception is still logged and still dismisses the dialog.